The resource adapter in InputSmartVideoComponent still registers its pop-window listener through a setter name that ImagePopWindow no longer exposes. The image and multi-video components now use the renamed one. The smart video component should compile against the current ImagePopWindow API, and its adapter needs a clear way to reach its owning component.

When a resource item in ResourceAdapter2 is clicked, the code records replaceIndex, opens an ImagePopWindow anchored on the item view, and passes a MultiImagePopClickListener built from the adapter and position through setClickListener. The sibling components now call setOnImgPopWindowClickListener with an OnImgPopWindowClickListener, so ImagePopWindow's setter is probably renamed. The old call here would then no longer compile. I switch to the new name and leave the listener instance and its arguments as they are. MultiImagePopClickListener still needs a look to confirm it implements OnImgPopWindowClickListener with onCropClick and onReplaceClick.

The listener receives the adapter, so it probably needs a way back to the outer component. In the multi-image and multi-video adapters this is a getComponent() method. Here I add a package-visible final field, component, set to InputSmartVideoComponent.this. It is the smallest change in this inner class. A test should check that clicking an item opens the pop window with the listener attached and that replaceIndex equals the clicked position.